The binding classes, including the goods-details shipping-info holder, pass raw integer resource IDs such as 2131821699 to getString. These are unreadable, and they break silently whenever resource IDs are regenerated. The calls should refer to the named string resources, so the code stays correct and readable.

In the shipping-info binding, the text for the order-track view is picked by goodsDetailsCanReturnEqualsGoodsDetailsCanReturnString036. It is fetched from mboundView2's resources, passing either 2131821699 or 2131821509 as a literal. Those literals only match today's generated R values. If a resource is added or removed, the IDs can shift, and the view would show the wrong string or crash with no compile error. I'm swapping them for R.string.unable_to_be_k404 and R.string.return_or_exchange_k405, matching the branch order. The condition and the getResources lookup stay the same.

Leaving the literals with comments wouldn't fix the fragility, so named references are the fix. Other bindings and UIs get the same treatment, and some of them need an import of com.milavia.funmart.R. I still need to check that this file can already resolve R. A test should check both branches of the flag and confirm which string resource each one shows.